The guide's programme-window logic lives inside the live-content view model and is tied to its time helpers and to EpgAdapter's Base64 decoding. That makes it hard to unit-test on its own. The logic should sit with the guide models and stay testable in plain JVM tests, with time extraction and title decoding supplied by the caller.

Today buildProgramSlots is a top-level function in the view model file. It takes a times lambda, computes a 12-hour window from windowStart, and drops any listing that has no start or end, ends at or before the window start, starts at or after the window end, or has end <= start. It sorts the rest by start and decodes each title through EpgAdapter.decodeIfBase64 directly. That hard dependency on the adapter is what blocks a clean JVM test. I will move the function next to GuideCategory and the listener interfaces in the app.guide models file and add a decode parameter. The filtering conditions stay the same; I only reorder them. I prefer this to keeping it in the view model, where it would still pull in Android-side decoding. buildPrograms then passes both the AppUtils time pair and the decodeIfBase64 lambda.

The test should pin down several cases. A listing starting exactly at windowStart + 12h is excluded, and one ending exactly at windowStart is excluded. A programme already running at the window start is kept. One that starts inside the window and ends after it is kept, and a missing end drops the listing. It should also check start-order sorting and that titles go through the supplied decode.